The net engine's request methods carry numbered names such as fetchWeiboSendResult16, fetchWeiboSendResult15 and check8. These say nothing about what each request does. Callers like the comment-delete task are hard to read and easy to wire to the wrong endpoint. The methods should have names that describe their purpose, and every caller should use them.

In DeleteCommentTask, the background work calls fetchWeiboSendResult16 with the current info, userId, blogId, commentId and replyId. If the result is not a success, it sets the delete_comment_failed message and returns false. Nothing about that name says it deletes a comment. I only know it from the arguments and the error string. The other numbered methods have the same problem. Suffix 15 deletes a blog, 24 deletes a message and 27 removes a favorite. I am renaming the methods on the engine rather than adding wrapper methods, because wrappers would leave both names in use.

The rename cannot change behaviour. The argument order, the isSuccess check, the error message and the exception paths to handleError all stay as they are. The comment-message data source calls the same method, so it has to switch to deleteComment too. Every other caller in the project needs checking so none still uses an old name. A compile of all callers is the main check. A test should confirm that a failed reply still gives the delete_comment_failed message.